LockRoute's CREATOR is ParcelCreator(8). ParcelCreator has no case for kind 8 and throws IllegalArgumentException, so a lock route on the back stack cannot be restored from a parcel. That matters now that the app is meant to push the lock screen when it returns to the foreground. Restoring it should just work.

Today ParcelCreator's createFromParcel and newArray switch on kind, and only the default branch is present. That branch throws IllegalArgumentException naming the kind, and its comment says the other kinds stand in ParcelCreatorPending and ParcelCreatorOtherVersions. ParcelCreatorPending has a case 8 that builds LockRoute from one readString, but ParcelCreator never calls it. Any state restore of a navigator holding LockRoute therefore fails. The need is pressing now because MainEffectHandler is gaining a LockApp event that pushes LockRoute(screenId()) whenever the top route is not already a lock route.

Rather than routing through the pending class, I'm moving kind 8 into ParcelCreator itself. Both create and newArray get the case, and I'm dropping it and its import from ParcelCreatorPending so there is a single owner. A comment in createFromParcel's switch warns about read order. LockRoute probably writes only its key string, so I'll check its writeToParcel. A test should parcel a LockRoute, read it back through LockRoute.CREATOR with the same key, and check that newArray returns an array of the right size.